The feedback list screen calls fragment-navigation and popup-builder methods under names that do not match the library APIs the rest of the app now uses. These are `startFragmentForResult` and an unclear one-letter `popupBuilder.a`. Opening the add-feedback screen and showing the delete confirmation should go through the same named calls as the other screens, so this file stays consistent and keeps working.

Right now the add button calls `startFragmentForResult` with `FeedBackAddFragment.newInstanceWithSnapShotPath("")` and request code 1, so that the list refreshes on return. The delete confirmation builds a `CenterHintPopupView` and hands it to the XPopup builder through a method called `a`, whose meaning is unclear. The other screens are moving to `startForResult` for fragment navigation and `asCustom` for attaching a custom popup view. This file has to follow, or it diverges from them and probably stops compiling against the real API.

I keep the behaviour exactly the same. The empty snapshot path stays, request code 1 stays, and the builder is still created before the view and `show()` is still called on the popup itself. I only swap the call names. I won't restructure the popup chain, because other files use this same pattern. A check should confirm that tapping add still opens the add screen and that the list refreshes on return with code 1. It should also confirm that the delete prompt appears and that confirming it calls `deleteItem(pos)`.